The binding classes that share the toolbar title and input ids each expose the same two views under different names. The checkbox binding calls them checkbox and toolbarText, the radio group binding calls them radioGroup and toolbarText, the number picker binding uses durationPicker, and so on. Code that works with several of these layouts cannot treat them the same way. The checkbox binding should expose its input and its text view under the same field names its sibling bindings use, so callers can handle them uniformly.

The CheckBox binding's bind method looks up ToolbarIds.title as a TextView, then ToolbarIds.input as a CheckBox. It keeps them in the fields toolbarText and checkbox next to rootView and toolbarLayout. If either child is missing it throws, naming the id last looked up. The sibling bindings for RadioGroup, LinearLayout, NumberPicker and the autocomplete view move to formItemValue for the input and formItemError for the text view. I'm doing the same here: checkbox becomes formItemValue and toolbarText becomes formItemError. The constructor parameters, the local variable in bind, and the doc comment that mentions the checkbox get the new names too, so everything in the class reads consistently. Lookup order, ids, casts and the failure path stay exactly as they are. It's a rename only. The fields are public final and there are no accessors, so renaming them directly is the simplest option, and adding getters or an interface would go beyond what the sibling classes do.

Every caller that reads binding.checkbox or binding.toolbarText will stop compiling, so each use across the project still needs finding and updating. Mixing the old and new names would defeat the point. The layout-and-linear binding gets different names (container, formItemLabel and others) because its shape differs, so it doesn't belong in this group. A test should inflate the checkbox layout and check that formItemValue is the CheckBox at the input id and formItemError is the title TextView. It should also check that a missing child still throws the NullPointerException whose message begins "Missing required view with ID: ".